The cart test class has import clutter. It imports Robolectric but probably never uses it, and it writes android.widget.TextView out in full inside the address-selection test instead of importing it. This makes the tests harder to read and out of step with the sibling order tests, which are getting the same tidy-up. Nothing about test behaviour should change.

CartTest still imports org.robolectric.Robolectric. It appears to build its activities through helpers it inherits from ShopTest rather than through Robolectric directly, so that import is probably dead. In the address-chooser test, the code clears the checkorder_address_name field with a cast to the fully qualified android.widget.TextView. The cast is fine, but writing the class out in full is inconsistent with the rest of the imports and reads as noise. I'm applying the same cleanup to OrderTest, where an inline Robolectric.buildActivity call gives way to the open helper and Intent becomes a plain import.

The fix is purely cosmetic. I import android.widget.TextView, shorten the cast, and drop the Robolectric import. Before I delete that import I should search CartTest for any remaining Robolectric references, since a stray one would break compilation. The cast itself is unchanged, so the test still empties the name view before receiveResult and still asserts "收货人：张建国". The check is that the class compiles and every test passes unchanged.